Nothing on the home screen opens the monthly statistics report ("2"). The 统计 tile only opens the daily one, so the monthly report cannot be reached in the app. The month test gets around this by looking up HomeFragment and starting the report fragment directly, which proves nothing about how a user would get there. A long press on the 统计 tile should open the monthly report, the same way a long press on 衣物查询 already does its own lookup. The tests should drive the tile like a user does.

Today HomeFragment sets a long-press listener only on item 6, 衣物查询. That listener checks that menuCodes holds MENU_CODES[6] and then starts the garment-code lookup. The 统计 tile at position 10 only has the plain click, which opens the daily report. So monthReportAggregatesTheMonth reaches the monthly report by casting the fragment found by HomeFragment's class name and calling start with StatisticDetailsFragment.newInstance("2", ""). The comment in that test says outright that no screen starts it.

I'm adding a long press on position 10 in the same listener branch. The permission check uses MENU_CODES[position] instead of the fixed 6, and the fragment to start depends on the position. That keeps the one gating rule. The alternative would be a toggle inside the statistics screen, but that would mean changing the report fragment and its UI. A long press mirrors a pattern the home grid already has, and it is only a two-way choice.

In the test, openDaily becomes a thin wrapper over a shared open(main, monthly). That method finds the tile, then calls performLongClick or performClick once, and waits for report(main) to appear. The old version retried performClick inside waitFor until the worker's menu had opened it. I need to make sure that a single tap is still enough once login returns, or that the wait covers the delay. If the menu codes aren't loaded yet, the tap or long press silently does nothing and the wait will time out. The HomeFragment import goes away from the test. The month test should pin down that a long press on 统计 brings up a report showing this month's figures, including the balance payment made four days ago when that falls in the current month.